The merchant app keeps its local database, GalroLinMerchant.db, in a GalroLinMerchant/DB folder on the SD card. This depends on external storage being present and writable, which is fragile. The database should live in the app's own private storage instead, consistently everywhere the app opens it.

Right now RequestUtils, and many activities, fragments and presenters, open the database with DbUtils.create(context, SDCardUtils.getSDCartPath() + "/GalroLinMerchant/DB/", "GalroLinMerchant.db"). The location therefore depends on whatever the SD card path helper returns and on being able to write there. xUtils' DbUtils also has a create(context, dbName) overload, which probably puts the file in the app's internal database directory. Switching to that removes the external-storage dependency without my writing any path logic. The catch is that every call site has to switch at once. If even one class keeps the SD path, two different databases exist and data such as gesture keys or chat messages splits between them.

I'll replace each call and drop the now-unused SDCardUtils imports. SDCardUtils may still be used elsewhere for images or caches, so I'm leaving the class itself alone. Existing data on the SD card is not migrated, so users probably lose stored records like gesture keys and message history. That needs a decision. A test should check that every component reads and writes the same internal database file.